The product mappers no longer compile against the updated product model and entity types. Add-on fields such as `uuid` and `storeAddOn` can now be null, and the child variant list is typed more strictly. The mapping should build again and keep one list entry per add-on.

In `ProductMapper`, the add-on loops push `iterator.next().uuid` and `iterator.next().storeAddOn` straight into `ArrayList<String>`. Now that those entity fields are nullable, those calls no longer type-check. Skipping null entries would compile, but each list would then stop lining up one-to-one with the add-ons. That matters because the entity-to-model mapper already maps a missing `storeAddOn` to an empty string for exactly that reason. So I default both fields to `""` with `?:`, which keeps both lists the same length as the add-on list.

The child handling declares `child` as `List<ChildModel>?` but assigns it `ArrayList()` and then fills it. The target model probably expects a mutable `ArrayList<ChildModel>`, so I am narrowing the declared type to `ArrayList<ChildModel>?`. The existing behaviour stays as it is: `child` is null when the entity has no child list and an empty list when the child list is empty. A test should pin down three things: that add-ons with a null `uuid` or `storeAddOn` produce `""` at the matching index, that a null child list stays null, and that an empty child list gives an empty list.